The verify-code login screen no longer builds against the current shared helpers: the keyboard, token-store, status-bar, intent-action and page-finishing calls it uses have changed names or shapes, and the neighbouring one-key login and cancellation-dialog code is in the same state. The screen should compile again and behave exactly as before. It should focus the code field with the keyboard up, cap input at four characters, and send members with an incomplete profile to the fill-profile page. It should then finish the login page so callers see a successful result.

Today the activity calls `showSoftKeyboard()` and `setMaxLength(4)` on `etVerifyCode`. It reads the member through the `TokenStore.member` property, and its status-bar callback takes a `statusBar` parameter. In `handleLoginSuccess` it acknowledges the intent action with `it.onSuccess()`, reads the failure through `it.error()`, and finishes with `completeLogin()`. These no longer match the helpers around it. Member access is now `TokenStore.getMember()`. The action result exposes `consume()` and an `error` property. The status-bar callback hands its object in as the receiver, and the keyboard helper in `com.mitalin.ktx` is `focusAndShowKeyboard`. The sibling files are moving the same way: the one-key login page switches `finishPage()` to `finishWithResultOK()`, and both `FrodoDialog.setDialogListener` call sites use `message`, `negative`, `positive` and `dialogListener`.

I keep every change a one-to-one swap so that behaviour holds. For the status bar I bind `val statusBar = this` inside the receiver lambda, which leaves the margin code untouched. For the length cap I could look for a replacement extension, but assigning `filters = arrayOf(InputFilter.LengthFilter(4))` depends on nothing outside the platform. The catch is that it replaces any filters already on the field, so I still need to check the layout for an existing filter. Finishing goes through `finishWithResultOK()`, as the one-key page now does. From the name it probably sets an OK result, but I still need to confirm that it matches what `completeLogin()` did. It still runs whether or not the fill-profile intent is launched, and the doc comment above it still names `completeLogin()`, so that needs a look.

The verify-code error path also needs care. On `ret == -7` it clears the field and refocuses with the new keyboard helper, and every failure still shows a toast. A test should check four things: the field gets focus and the keyboard on open, a fifth character is rejected, a member needing profile completion is routed to `FillProfileActivity` while the login page still finishes with a success result, and a failing intent action prints and toasts its exception.